Reducers and consumers read an action's payload array through a field whose name is unclear (`b_5` in most places, `args` in the schedules reducer). The name says nothing about what the field holds, and the two spellings differ. The payload should be read through one readable, consistent field name everywhere, with no change in how any action is handled.

Today each reducer switches on the action type and pulls positional arguments out of the action's payload array. `ConversationListReducerImpl` casts slot 0 to `ConversationListStatus`, `Integer` or `Persister`. For `CONVERSATION_LIST_UPDATED` it casts slots 0 to 2 to a list, a `Boolean` and a `String`. The chat list, navigation and local events reducers and the `CacheAttendees` consumer read the same array as `b_5`. `SchedulesReducerImpl` reads it as `args`. I'll rename the payload field on `Action` to `values`, which probably also means updating where actions are built. Then I'll change every read site to match, so all readers agree.

I'm keeping this a pure rename. The casts, slot positions and case labels stay as they are. The type field also keeps its current name (`a_4` here, `type` in the schedules reducer), which keeps the change small. The existing hazards stay exactly as they are: the unchecked `List<Conversation>` cast, and the `NullPointerException` when a null `Integer` is unboxed. Before finishing, I still need to check every other file that touches the payload and update it. The compiler will flag any read I miss.

The main test is that behavior does not change. For example, `META_ACTION_CLEAR` and `META_ACTION_REHYDRATE` should still pass the `Persister` from slot 0. `CONVERSATION_LIST_UPDATED` should still map slots 0 to 2 in order, and unknown types should still return the same state instance.